In DownloadPopup, two spots keep a throwaway local variable that only gets assigned or returned on the next line: the file suffix worked out from the URL path, and the parsed remote file info. The behaviour should stay exactly the same, with less noise and clearer code.

In the download popup's URL handling, the suffix is computed into a local called getSuf and then copied into fileSuffix. The name is unclear, and it adds nothing, since the value is used only through the field. The computation itself stays as it is. It takes the substring of url.getPath() starting at the last dot, keeping the dot, or returns an empty string when there is no dot. That matches what the comment says openFile and buildFileInfo expect. parseInfo also stores the ZnkfJsonParser.parseFileInfo result in a local only to return it.

I'll assign the conditional expression straight to fileSuffix and return the parser call directly. Nothing else depends on these locals, so no other code needs touching. The edge cases stay the same. A path with no dot still yields "", and a dot inside a directory segment still gets picked up, as before. A test should pin down that "/d/report.pdf" gives ".pdf", that a dotless path gives "", and that parseInfo passes through whatever the parser returns, including null.